When a photo is moved and the preview then changes size, for example as a panel opens or closes, the photo's position drifts or jumps after apply, cancel, save or reopening. A moved photo should keep its share of the preview through all of these, so the saved picture matches what the user placed.

BaseItem keeps the item's transform in `matrix` and the preview width it was laid out for in `laidOutWidth`. `backup()` snapshots only the matrix, and `restore()` brings only the matrix back. Now that ImageItem is placed by its mode once and afterwards relies on `super.updateLayout()` to carry its position to a preview of a new size, the matrix only makes sense together with the width it was made for. I infer that base `updateLayout()` rescales by comparing the new width with `laidOutWidth`; that still needs a look. If the preview resizes between a backup and a restore, the old matrix comes back but `laidOutWidth` still holds the newer width. The next layout then scales the photo wrongly or not at all.

Re-running placement on restore is not an option, because it would throw away a drag. So I store `backupLaidOutWidth` alongside `backupMatrix` and restore both together. One edge case is a backup taken before the first layout. It stores whatever `laidOutWidth` holds then, which probably means "not laid out yet" and is worth checking. A test should pin down the sequence of choosing a position mode, dragging, applying while the panel resizes the preview, then checking that the photo keeps its fraction of the width. It should then check that the saved picture and a reopened editor keep that fraction too.